The "updated … ago" label on the health and fitness page shows the wrong elapsed time. A reading taken a couple of minutes ago can come out as some number of hours ago, or as its leftover seconds labelled as minutes. Users need it to report the real minutes and hours since the reading.

The label builder splits the elapsed time into seconds (totalSeconds % sixty), minutes (totalSeconds / sixty), and hours. It computes hours as minutes % twentyFour, which is minutes modulo 24 rather than a count of hours. So a reading two minutes old yields hours of 2, and probably takes the hours branch, which sits before the minutes branch. The minutes branch is wrong too. It tests whether seconds lies between 1 and 59 and prints seconds with the "minutes ago" text, so the leftover seconds get passed off as minutes. I will compute hours as minutes / sixty and make the minutes branch test and print minutes.

I am keeping the existing branch order and resource strings and only fixing the arithmetic and the variable used. Anything under one minute no longer takes the minutes branch, which before printed its seconds as minutes. The test should insert a heart-rate reading that ends 150,000 ms before now and assert the page reports the reading as two minutes ago. That checks both the hours value and the minutes text. The test's entry helper needs an offset parameter for this.